The account module still reaches the application through TdaApplication.applicationInstance when it builds the network cache manager. The rest of the app is moving to a single way of getting the application object. This module should follow that convention so the access stays consistent and the module keeps compiling.

AccountModule reaches the application in two places, and both pass it to NetworkCacheProvider.getInstance(...).cacheManager. One is createAccountLocalSource, which builds the UserProfileRepository. The other is the repository setup that also takes the contact DAO, the booking store and the booking sync. Both read TdaApplication.applicationInstance. Other modules are converging on TdaApplication.instance when they reach NetworkCacheProvider: the language picker, highlights, transfer formatters and the app providers all pass it to NetworkCacheProvider. The companion object on NetworkCacheProvider now has a getInstance(application) that delegates to factory.getInstance. So the old accessor is probably going away, and this file would break or drift if left alone.

I only swap the argument in these two calls. The roomDatabase reads already use property access here, so they stay as they are. Beyond that, I still need to search for any remaining applicationInstance references elsewhere. A test, or just a clean build, should confirm that both repositories get the same cache manager instance that NetworkCacheProvider hands out for the application.